Two startup paths in the SDK entry class misbehave. A stored hotfix patch is never installed when its file is actually on disk. The default login also refuses to start whenever no forced update is pending. Patches should apply when present, and login should be blocked only while the client is outdated.

In the hotfix install path I read `patch_path_now` through StatusHelper and build a File from it. The guard calls `DroidFix.installPatch` only when the path is non-empty and `!outFile.exists()`. That is inverted: it tries to install a file that is missing and skips one that is there. The fix is to require `outFile.exists()`. An empty path still short-circuits before the file is used. The existing try block still covers install failures.

In `loginDefault`, the "正在强更, 取消登录" branch runs when `isFroceUpdateNow` is false. That probably cancels every ordinary login. Since LoginManager now carries `isLatestVersion`, which defaults to true and is described as false once the server has a newer version, I gate on `!isLatestVersion` instead. I will not add a second flag. I still need to check who sets it when the update check answers. Tests should cover three cases: an existing patch file gets installed, a missing one is skipped, and login proceeds while `isLatestVersion` is true but is cancelled when it is false.